The binding classes in the quatator module still depend on the old click helper, callback.ClickCallback and its Listener interface. That helper has been replaced by the shared click adapter in the ui.listener package. These bindings must move over so they compile and clicks still reach _internalCallbackOnClick.

This binding implements ClickCallback.Listener. Its constructor builds mCallback as new ClickCallback(this, 1), and that object is attached to a view later in executeBindings. The shared listener now lives in ui.listener as ViewClickAdapter, and its nested ClickCallback interface is what a binding implements. Several sibling binding impls need the same swap: the two caiyun items, the cause geju and guiren items, both marriage zhengyuan items, and the twmp fragment. So I'll change the import, the implemented interface and the constructor call together in each file. The source ids such as 1 and 2 stay the same, so the routing inside _internalCallbackOnClick is untouched.

I have to check that ViewClickAdapter takes (listener, int) and calls the same _internalCallbackOnClick signature. I also need to check that the type of the mCallback field in the base binding class matches, or the assignment won't compile. Some class comments still say "ClickCallback.Listener" and should probably be updated. A test should click the bound view and assert that the handler receives source id 1.